Calls made through the ShelfBuilder remote stub no longer line up with the server. The method hashes it sends for commit, commitFeature, getFeature, the limit and dimension getters, the setters and the rest no longer match the values the remote side now uses to identify those methods. As a result, calls are rejected or reach the wrong method. The stub needs to send the current hash for every remote method it exposes. Methods inherited from the common builder interfaces must also use the same values the other builder stubs use, so ShelfBuilder works again over RMI.

Each stub method in ShelfBuilder_impl_Stub calls ref.invoke with four things: itself, a static Method field such as $method_commit_0, an argument array (or null when the method takes no parameters), and a long constant. The server looks up the implementation by that long. The comments in the class already say so: the hash must stay paired with its Method and changes whenever the remote signature changes. Right now the constants are the old values. The server identifies these methods by different hashes, so a call from this stub either fails to resolve or resolves to something else.

The same problem shows up in the other builder stubs. GeodesicTrimBuilder, EnlargeBuilder and PatternGeometryBuilder move commit from -7205272785379302678L to -2648576305119768353L. commitFeature, getCommittedObjects, getFeature and getObject get new values in the same way. hideInternalParentFeatureAfterEdit also changes, at least in the EnlargeBuilder stub. These methods come from shared builder interfaces, so their hashes have to be identical in every stub. I use exactly those values for ShelfBuilder's commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit. Every other method gets its own new hash: the dimension and length Expression getters, the limit curve, face, plane and point getters and setters, the projection directions, ramp lengths, reference types, selectface, shelfEdge, shelfType, the step methods, tag, showInternalParentFeatureForEdit, the setParentFeatureInternal(Feature) overload, unsetParentFeatureInternal and widthDimension.

I only swap the long constants. The Method fields, argument arrays, casts and the RuntimeException and RemoteException handling stay as they are. Another option would be to work the hash out at call time from the Method object instead of keeping literals. The class is built around fixed constants next to static Method lookups, and its siblings do the same. Keeping literals keeps all the stubs uniform and avoids adding a new moving part to a single file.

The pairing is where mistakes are easy to make. Several pairs have identical parameter shapes and must still get different values: hideInternalParentFeatureAfterEdit and showInternalParentFeatureForEdit, and setParentFeatureInternal(Feature) and unsetParentFeatureInternal. The same goes for commitFeature and getFeature, which both return Feature, and for the 1/2 pairs (limitFace, limitPlane, limitPoint, refType, stepMethod, rampLength, projectionDir). A swapped pair would not fail loudly. It would just call the other limit or side. selectface keeps its lowercase spelling, and the new hash goes with that Method.

Some methods in the class keep their current constants. These include the one at index 4, the range around indices 22 to 26, and others such as 33, 34, 43 to 45, 48 to 50, 54, 55, 57, 60, 63, 64, 66 and 68. I still need to check each of them against what the server now expects rather than assume they are unaffected. Beyond this file, every other stub that inherits the shared builder methods needs the same updated constants. That includes the stubs already being updated and others not touched here. Any client still built with the old values will stop working, so the client and server have to move together.

A test should call each ShelfBuilder stub method against a live or mocked remote ref. For each call it should check that the hash passed alongside each Method is the one the server registers for that Method. It should also check that no two methods in the stub share a hash. A second check should compare the hashes of the shared inherited methods (commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit) across all builder stubs and require them to be equal. That catches a sibling stub being missed.